The add-user-and-vehicle screen and its click handlers still depend on helpers from the shared core library: plate utilities, JSON text helpers, logging, validation and the OCR HTTP client. We want these screens to rely only on the app's own equivalents. The camera output path used for request code 114 must stay identical between the launching click action and the result handler.

Right now the click action that opens CameraActivity passes PlateUtils.cacheFile(application) as "outputFilePath" and starts it with request code 114. The comment notes that onActivityResult reads that same path for 114, so the two have to match. The activity is moving off PlateUtils for plate handling and now uses UiHelperKt.firstCharOf and dropFirstChar. If this file still pointed at PlateUtils, the activity would keep a dependency on the shared library it is meant to drop. It could also end up with a path that no longer matches.

I am switching the extra to UiHelperKt.getAvatarFile(application) and swapping the import, and I am updating the comment to match. The edge case that matters is the 114 result path. I still need to check that the handler in the activity reads getAvatarFile and not cacheFile. Otherwise the camera writes to one file while the handler reads another. A test should launch the camera action and check that the "outputFilePath" extra equals the path the 114 handler reads.